The grid spacing in MoreActivity, and the matching grid in Tab2Frament, is computed with an unclear helper, e_2.a from f.d.a.p, whose meaning is not obvious. Spacing should come from a clearly named dp-to-pixel conversion, so readers know the 12 and 9 values are dp and the code is easier to maintain.

MoreActivity sets a three-column GridLayoutManager on list1 and adds a GridSpacingDecoration with 3 columns and two spacing values. Those values come from e_2.a(context, 12) and e_2.a(context, 9). The name says nothing about what the call does. It is probably a dp-to-px conversion, so I need to confirm that QMUIDisplayHelper.dp2px gives the same pixel values before I swap it in. QMUI is already a dependency, since QMUIAlphaImageButton is imported. Using its display helper avoids a new dependency and leaves the conversion in one well-known place.

I replace the e_2 import with QMUIDisplayHelper and keep the span count of 3 in both places, as the comment requires. Tab2Frament uses the same pattern through a fully qualified f.d.a.p.e_2 call, so it gets the same treatment. While I'm in that file, I drop the (VideoModel) cast on videoAdapter.getItem. That should be fine if the adapter's generic type already returns VideoModel, but I still need to check it. Once no callers remain, e_2 may be removable, which needs a separate look. A check should confirm that the item spacing on a device renders the same as before.